Every screen that listens for the Bluetooth service's broadcasts carries its own copy of the same version check for registering a non-exported receiver. The copies are already drifting apart. We want a single place that defines how these receivers get registered, so every screen behaves the same.

Today SpeedLimitActivity builds its IntentFilter and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On the newer side it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it calls the two-argument form. StartupActivity, SettingsActivity, ChangeUnitActivity, CruiseSettingActivity, SystemInfoActivity, CheckInfoActivity and VehicleFragment each contain that same block, with slightly different comments or none. I'm putting one static helper, registerLocalReceiver, on LFBluetootService. These screens already depend on that service for the action constants, and the helper takes a Context so the fragment can pass parentActivity.

The helper keeps the same threshold and flag, so the behaviour is unchanged. Each caller except VehicleFragment drops its android.os.Build import. Context stays imported wherever a file still uses it. Unregistering in onDestroy stays the same. A test should confirm that the flag is passed at API 26 and above and that the flagless overload is used below it.